The artwork and tile views now expose their inner pieces differently: the artwork image view is reached through `getImage()` and its scaling through `setScalingFactor`, while the frame and tile views expose plain properties. The binders still use the old access style and no longer compile. They need updating so the build works again and image binding behaves exactly as before.

`ArtworkFrameBinder` reaches the inner `ImageView` through `view.artworkImageView.image` in two branches. The first is the cached-artwork branch, where it posts to that view and then passes it to `cachedArtworkProvider.loadCachedArtwork` along with `model.metadata`. The second is the URL branch, which passes it to `imageBinder.bind` with the URL and content type. `ArtworkImageView` probably no longer offers `image` as a property, so property syntax fails to resolve. I am not adding a property back onto the view. Instead I switch each call site to `getImage()`, which keeps the view's API as it now is and leaves the logic untouched. The branch order (cached, URL, drawable, resource id) and the deferred `post` stay the same. Only how the view is reached changes.

The same mismatch affects other binders. `VisualRowItemBinder`, `CollapsibleRowItemBinder`, `CompactHeaderBinder` and `FeaturedToggleViewBinder` all read `.image`. `CollapsibleRowItemBinder` and `HorizontalTileBinder` assign `scalingFactor` directly, which becomes a `setScalingFactor` call. `VideoStoryTileBinder` goes the other way: its `getArtworkFrameView()` and `getArtworkImageView()` calls become property access. Any remaining callers in the project still need a look. A test should confirm that the cached branch loads into the image view after posting, and that the URL branch hands the image view, URL and content type to `imageBinder`.